The upcoming-schedule tab has several small faults. After leaving and returning, the keyboard no longer moves the top banner, because that handling is dropped on pause and never comes back. Day start and end times can land an hour late, or on the wrong day, in daylight time or far-off zones. Adding to the calendar crashes when a session has no location name. A hardware Enter key may not run the search. A destroyed fragment can stay reachable through the shared session list. Each of these should behave correctly.

Today onPause calls writeRegistrationData.removeKeyBoardListener(rootLayout), and nothing attaches the listener again on return, so the banner keyboard handling only works until the first pause. I want onResume to re-attach it through handleTopBannerOnOrientation, guarded by keyboardListenersAttached so it does not stack a second listener on the first resume after the view is built. onPause has to clear the flag, and the guard also needs rootLayout to be non-null. I am doing the same thing in the session fragment, CustomScheduleActivity, ExhibitorsListDetails, AttendiesList and DocumentCenterTabActivity, so the pattern stays the same everywhere.

getDefaultStartEndTime parses the date as "yyyy-MM-dd" in tz, which already gives local midnight. It then adds timezoneAltered, the zone's raw offset, before reading year, month and day from the calendar. When the calendar reads those fields in a zone where that shift crosses midnight, the day can come out wrong. It also adds an hour when tz.inDaylightTime is true, so the start becomes 01:00 and the end becomes 00:59 of the next day. Both are corrections the parsed value does not need. I will read the day fields straight from the parsed date and drop the daylight hour. Calendar.getInstance() then builds the time at 00:00 or 23:59 in the device zone. I still need to check which zone the current calendar uses, because if it differs from tz the day fields could still drift. The doc comment has to describe the new behaviour.

When the calendar event title is built, AC.getELR_Name().trim() throws when a session has no location. I will treat a null name as an empty string. I am not adding other fallbacks here, and the name is still joined into the title between the same spaces.

The search box's editor action compares actionId with KeyEvent.KEYCODE_ENTER. actionId is an IME action code, not a key code, so that check only matches by coincidence. A hardware Enter arrives as a KeyEvent, which can be null for soft-keyboard actions. So I will test event != null with KEYCODE_ENTER and ACTION_DOWN only, which keeps the up event from firing a second search. GlobalSearchActivity has the same check and gets the same fix.

In onDestroy, the static recycler_view_sessions can still point at a view owned by this fragment. I will null it only when its adapter is this fragment's mAdapter, so I do not clear a reference that another instance now owns. The session fragment's comment notes that MyScheduleTabListFragment reads this field in its onDestroyView. I should probably check that the reader handles null.

Tests should check that after pause and resume exactly one keyboard listener is attached. They should check that a date in a daylight-time zone yields 00:00 and 23:59 of that same day. A session with a null location name should create its event without crashing. One hardware Enter press should trigger one search. Destroying an instance should leave another instance's list reference alone.